Screen tests that need to pause or resume the screen they open can't use the shared helper, because it only returns the finished activity. FairTest's teacher sign-up test therefore repeats the navigation and build steps by hand. Tests should open screens one way and still get lifecycle control when they need it.

Right now `go` in ScreenTest calls `BaseGoActivity.getInstance().gotoActivity` from a throwaway activity. It then builds the started screen with `Robolectric.buildActivity(cls, started(cls)).setup()` and returns `.get()`. The `ActivityController` is thrown away at that point. That is why the best-teacher sign-up test in FairTest copies the same steps by hand: it needs the controller to pause and resume the screen. I'll split the helper. `goScreen` does the work and returns the controller after `setup()`, and `go` becomes a thin `goScreen(...).get()`. Existing callers of `go` then see no change.

I'm choosing this over having `go` return the controller everywhere, because that would force every current caller to add `.get()`. With the copy in FairTest gone, its Activity and BaseGoActivity imports are probably unused and should go. While tidying, I'll also replace fully qualified names like `AppConfig`, `View` and `RatingBar` in other tests with imports. The FairTest flow should still pass unchanged through the new helper.